In the knowledge index build, the shared `LocationStatGenerator` is held in a local variable named `fhGenerator`, which tells a reader nothing about what it is. Give it a name that says what it holds so the build method reads clearly, with no change in behaviour.

The build method creates a `CategoryRepository` and one `LocationStatGenerator` built from region, schema, product key and that repository. It passes the same generator to `PopularKnowledgeIndexer.buildKnowledgeIndex`, `CategoryLabelIndexer.buildIndex` and `LocationStatisticsIndexBuilder.buildIndex`. The local is called `fhGenerator`. What the "fh" prefix stands for is unclear, and it does not match the type name, so a reader has to look up the declaration to know what is being passed around.

I'll rename the local to `statGenerator`, after its type, and update the three call sites. This is purely a rename. Construction, argument order and call sequence stay as they are, so no new test is needed and the existing build tests should pass unchanged. Other files in this change may carry the same naming in parameters or fields, and I'll probably check those so the naming stays consistent. This local is method-scoped, so renaming it cannot affect callers.